In the NFT PK betting dialog, a failed request is only logged, so the user never learns why nothing happened. Placing a bet can also crash if the server returns no data. Failures should show the server's message to the user, and a missing response should be handled without crashing.

In DialogNftPkBetUtil, the first request's onFailure callback only calls L.e with the code and message, so the user gets no feedback. In the bet-submission callback, success is checked with data.getStatus() == 1 without first checking that data exists. An empty success payload would throw a NullPointerException before either branch runs. Only status 1 posts NftPkBetFinishEvent with isBlue and the bet amount and shows "投注成功"; anything else goes to the else branch.

I'll keep the existing log line and add T.s(context, msg) in onFailure. For the bet result, I'll put a null check in front of the status comparison. That way a null response falls into the same else branch as a non-1 status, and I don't need a separate error path. I still need to check whether msg can be null or empty before it is toasted. A test should confirm three things: a null data value does not crash and does not post the event, status 1 still posts the event and shows the success toast, and a failure shows the server message.